The ETB request screen mishandles several cases. An address update whose business segment is missing or unrecognised runs the SME validation, though only SME accounts should. It should fall back to the retail checks. Choosing the "Residence & Organization" request address type, which has value "0", shows no address section, so that request cannot be filled in. Under the OTHERS assign type, picking an account SOL replaces the assignee list that belongs to the verifier branch. A prefilled verifier branch is lost when the request is submitted. A cleared nature of business, and an assign branch for non-OTHERS requests, are still sent with the request.

For ADDRESS_UPDATE the screen takes the segment name from cbsDepositAccountInfo, or else from assignedCpvListByUserItem. Only an exact RETAIL match gets the retail validation, so a null or unexpected name lands in validateInputFieldsForEtbAddressUpdateForSme. SME is the narrower case, so I flip the test: only an exact SME match runs the SME validation and everything else runs the retail one. RETAIL accounts still get retail validation and SME accounts still get SME validation. Only the fallback changes.

Request address type "0" fails in three places: the prefill `when` for an assigned item, the spinner click handler, and the restore method that matches `rat`. Each handles only "1" and "2". Since `requestBody.requestAddressType` is set by toInt before the branch, "0" already reaches the body as 0. But the local requestAddressType stays unset and no section is made visible. In each place I add a "0" branch that sets requestAddressType to "0" and calls uiDeciderForResidentAndOrganizationAddress, which I expect the file already has. This is cheaper than copying the residence and organization field setup into a third block. I update the nearby comments so they list "0". I should check that this decider prefills both sections the way the "1" and "2" branches do in the restore path. If it does not, the restored form for "0" would come up blank.

Assignment has three related faults. When the verifier branch is prefilled, only requestBody.assignBranch is set. The submit paths then copy the member assignBranch into the body for OTHERS, and that field was never set, so the branch is dropped. Setting the member to verifierBranch?.sol at the same point fixes this. For non-OTHERS types the reused requestBody keeps any branch it held before. I explicitly null requestBody.assignBranch in the else of both submit builders so no stale branch goes out. The third fault is in the SOL spinner, which calls viewModel.getPsoBySol with the account SOL. Under OTHERS the PSO list must come from the verifier branch, so I skip that call when assignType is OTHERS. The assign-branch spinner keeps fetching as it does now, and I extend its comment to say so.

When the nature-of-business field is hidden, the text is cleared but the natureOfBusiness value is not. Setting it to null in that same else branch stops a hidden choice from being sent.

For edge cases, the segment may be null on both sources; it now goes to retail. assignType may change after prefill. The member assignBranch then holds the verifier SOL, but a non-OTHERS submit clears the body field anyway. If the user switches back to OTHERS, the last chosen branch is used. Any address type other than "0", "1" or "2" still shows no section, and the comments keep saying that.

Tests should pin down five things. An address update with SME uses the SME validator, and one with RETAIL, null or another name uses the retail one. Selecting, prefilling or restoring type "0" sets requestAddressType to "0" and shows both sections. Under OTHERS, a submit after a prefilled verifier branch carries that SOL, and choosing an account SOL does not call getPsoBySol. A non-OTHERS submit sends a null assignBranch even after an earlier OTHERS selection. Hiding the nature-of-business field leaves natureOfBusiness null.